Several chart classes call color and icon lookups that the shared chart style helper nested in ChartRenderer2 does not provide. IndexArrowChart needs rise and fall icons. DiffLineChart and DiffLineAltChart need primary and secondary colors. PriceVolumeChart needs ratio-line and center-line colors. Other charts probably need accent, bar, open, close, extreme, legend, MA30 and scale-text colors. Every chart should get these from the one helper, backed by the app's chart color and drawable resources, so theming stays consistent and the charts compile against a single source of chart styling.

The helper nested inside ChartRenderer2 is a set of static lookups. Each one takes a Context. Color lookups read an app.res color through ResourceUtils.getColor, bitmap lookups go through the local bitmap helper with an app.res drawable, and gaps are read as dimensions from the resources. The existing entries are named the same way, so getFallColor reads chart_fall_color and getRiseArrow reads chart_rise_arrow. They are also kept in alphabetical order.

The charts are being moved onto a chartColors reference. IndexArrowChart, the two diff line charts and PriceVolumeChart now call getRiseIcon, getFallIcon, getPrimaryColor, getSecondaryColor, getRatioLineColor, getCenterLineColor, getGridColor and getTextColor on it. Before, those calls went through chartStyle or theme. Some of these names already exist in the helper, such as the grid color and probably the text color. Others do not: the primary, secondary, ratio-line and center-line colors, and the rise and fall icons. Other charts probably rely on accent, bar, close, open, extreme, legend, MA30 and scale-text colors in the same way, so I will add those too. I assume chartColors resolves to this helper, but I still need to check that.

I could have each chart resolve its own resource IDs inline. That would scatter the R references and break the pattern every existing entry follows. I could also fold the new lookups into neighbouring ones; for example the rise icon could reuse the rise arrow. But IndexArrowChart picks between distinct rise and fall icons, so it needs its own drawables. The simplest faithful approach is one static method per resource, placed alphabetically among the others, with names that map directly to chart_* resources.

The resource IDs themselves matter most. These include chart_accent_color, chart_bar_color, chart_center_line_color, chart_close_color, chart_extreme_color, chart_legend_color, chart_ma_30_color, chart_open_color, chart_primary_color, chart_ratio_line_color, chart_scale_text_color and chart_secondary_color. The drawables are chart_rise_icon and chart_fall_icon. All of them must exist in the app.res module, probably also in any night or theme-variant resource folders. If a variant lacks one, the lookup falls back to the default or fails at runtime. There is also naming to watch. getMa30Color sits next to getMa3Color and getMa2Color, and its resource must be chart_ma_30_color, not a near miss like chart_ma_3_color. Likewise getSecondaryColor must not be confused with the existing getSecondaryLineColor or getSecondLineColor. IndexArrowChart returns null for an icon when the values tie at the precision. Only the non-tie paths hit the bitmap lookup, so the new methods never see that case.

Outside this file, the charts also switch from stock.getPrecise() to settings.getPrecise(). The getAttrValue34 and getAttrValue32 calls move from chartStyle to uiHelper. Those moves rely on fields in BaseChart or elsewhere that I still need to confirm. The new resources must be declared, and I should check that no caller still reaches these names through theme.

A test should inflate each new lookup with a real Context and confirm it returns the color of its matching resource. For the two icon methods, it should confirm a non-null bitmap. Rendering tests for IndexArrowChart should check three cases: a rise shows the rise icon, a fall shows the fall icon, and equal values at the configured precision show no icon. DiffLineChart's label colors should equal the primary and secondary colors returned by the helper.